In ContactUsFragment, the WhatsApp contact handler names its Intent with the single letter `i`, which reads poorly next to the rest of the code. The variable should have a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the fragments.

The handler asks `Helper.getWhatsAppMsg(customer)` for a message and builds an `Intent.ACTION_VIEW`. It sets its data to the api.whatsapp.com send link with a fixed phone number and the message appended to the text query, then calls `startActivity`. Any exception is caught and its stack trace printed. The only problem is readability: `i` is the kind of name a loop index gets, so it says nothing about what the value holds. Renaming it to `intent` matches what the value is. It also fits the other fragments, where names like `callback1`, `creClient` and `dialogI` are getting plain descriptive names.

The rename touches just the declaration, the `data` assignment and the `startActivity` call, all inside the try block. The URI string, the exception handling and the comment about the message being appended exactly as Helper returns it all stay as they are. Nothing outside this local scope refers to the name, so no other code needs to change. Because behaviour is unchanged, a test would only need to confirm that tapping the WhatsApp option still starts a VIEW intent carrying the same URI.